When the mandatory filters for the inventory transaction buffering thread cannot be built because of an error, setup still prepares a query, but without the organisation, status or store filters. That query can read rows far outside the intended scope. On such an error, setup should stop and prepare no query at all.

In setup, getMandatoryCriteriaItems returns null on any error, as its Javadoc says. The branch that follows checks for null or empty together and falls into the else branch, which sets mandatoryClause to null. The existing comment admits this happens after an error and leaves the query without organisation, status or store filters. Treating "failed to build filters" the same as "no filters needed" is the real problem. I want a null result to end setup right after the call, with an early return.

Letting the helper throw would change its contract and all of its error handling, so I keep the null signal and return early instead. The empty-list case keeps its current meaning and still yields a null clause. The null check in the later condition becomes redundant but does no harm. I need to update the inline comment and the Javadoc to match the new behaviour. feedBackParameters is still assigned before the return. I should probably check what callers do when setup prepares nothing. A test should force the helper to fail and confirm that no query runs, and that an empty list still runs one.